Starting wallpaper setup from the folder-picker step does not build against the current storage layer. MainActivity no longer exposes a `storageHelper` property. The old helper class and its `prepare`/`openPicker` methods are gone, and so is `callbacks.StorageCallback`. The picker flow needs to open the storage access request again and keep the helper on the activity.

Right now the callback creates a helper through `StorageHelperProvider.create(activity)` and assigns it to `MainActivity.storageHelper`. It then casts the helper to `DefaultStorageHelper` and calls `prepare` followed by `openPicker`, passing a `StorageCallback` with kind 2. The provider now returns a `SamDelegate`, which forwards calls to a delegate installed by `initWith`; calls made before `initWith` throw IllegalStateException. The activity's handler field is now `externalStoragePermissionHandler`, which is being made public. The callback type appears to be `app.datastore.DispatchLambda`.

I'll keep the existing local names by aliasing the imports: `SamDelegate` as `DefaultStorageHelper` and `DispatchLambda` as `StorageCallback`. That way the body stays readable and I don't have to rename locals. The helper goes into `externalStoragePermissionHandler`. Order matters here: `initWith` has to run before `requestAccess`, or `requireDelegate` throws. The cast to MainActivity still assumes that host. A test should confirm that picking a folder reaches the kind-2 dispatch with the activity holding the same helper instance.